Across the codebase, local variables and parameters carry generic placeholder names such as paramBundle, paramMessage and localIntent. In the shootout play click handler, the TableParams local is named paramBundle, which wrongly suggests an Android Bundle. Give it a name that says what it holds, with behaviour unchanged.

When the shootout play button is clicked, this listener builds a FindASeatRequest from the selected tour's tableCategory. It then builds a TableParams through TableParamsBuilder.createWithTourType, using the lobby's tourTypeId, and passes both to leaveTableAndNavigate on the event dispatcher. The TableParams local is called paramBundle. That name says nothing about its type and hints at an Android Bundle, so it misleads anyone reading the navigation call.

I'm renaming it to tableParams, which matches its type, and updating the one place it is used, the leaveTableAndNavigate call. The same cleanup is being applied elsewhere, for example paramMessage becomes msg and localIntent becomes intent, so I'm keeping the names consistent. I'm leaving the FindASeatRequest local, equest, as it is. It is an odd name, but renaming it is separate from this task. This is purely local, so no signatures change and no tests are needed beyond the code still compiling.